The startup-initialization helper refers to the initializer interface and the tracing helper through short, unclear names such as u5.a_2 and w5.a_2, and calls methods like a(), b() and d() whose meaning cannot be read from the call site. This makes it hard to follow what the component-discovery and dependency-creation code does, or to check it against the AndroidX Startup and Tracing APIs. I want this file to use the real library types and method names (Initializer, its dependencies list, and Trace sections) with behaviour left unchanged. Discovery, ordering, cycle detection and trace sections should work exactly as before.

Today this class reads the InitializationProvider's manifest meta-data, turns each matching key into a class with Class.forName, and keeps those that are assignable to u5.a_2 in the discovered set b. It then creates each component through d, which instantiates the class, asks it for its dependencies via instance.a(), creates those depth first, and stores results in a so nothing is created twice. A shared initializing set catches cycles. Both a() and d() wrap their work in trace sections through w5.a_2.a(name) and w5.a_2.b(), and d checks w5.a_2.d() first. The logic itself is fine. The trouble is that none of those names says what it is.

From how they are used, the meaning is clear enough. u5.a_2 is the component interface with a no-argument constructor and a dependencies method, which is AndroidX Startup's Initializer. w5.a_2.a, b and d match Trace.beginSection, Trace.endSection and Trace.isEnabled in androidx.tracing. So the fix is a straight renaming. Every Class<? extends u5.a_2<?>> becomes Class<? extends Initializer<?>>, the isAssignableFrom check and the unchecked cast in discovery use Initializer, instance.a() becomes instance.dependencies(), and the trace calls go through androidx.tracing.Trace, which needs a new import. Other files in the project are getting the same treatment for zxing, Consumer, BottomSheetDialog and ViewBinding, so this file fits the same pattern.

I am keeping the class's own name and its method names (a, c, d, f, g) as they are. Those are called from elsewhere, and renaming them would reach into callers I have not checked. Renaming only the references to library types keeps the change local to this file and keeps its signatures compatible, as long as Initializer is the same type callers already pass in. I still need to check that Initializer resolves in this file, either through an import I add or from the same package, and that InitializationProvider stays the one already used here.

Some behaviour has to stay exactly as it is. In a(), the finally block always ends the "Startup" section, including when NameNotFoundException is turned into StartupException. In d(), beginSection runs only when Trace.isEnabled() was true at entry, while endSection runs unconditionally in finally. That is the same pairing as the current b() call. I am not changing it here, but it is worth a separate look. The unchecked cast in discovery and the rule that every matching key must load, or the whole pass fails, also stay the same. Cycle detection still uses the one shared initializing set.

Other parts of the project probably still mention u5.a_2 or w5.a_2. Every component class that implements the interface, and any caller passing Class<? extends u5.a_2<...>> into c, f or g, needs to agree with the new signatures. Implementations must also expose dependencies() under that name, or the call here won't compile. I'll search for the remaining short names before calling this done.

A test should register a few components in manifest meta-data, one depending on another, and check several things. Discovery should fill b and make g return true. The dependency's create should run before the dependent's. A second call to c or f should return the cached result without creating anything again. A cycle A→B→A should raise StartupException. A missing provider should also raise StartupException while still closing the trace section. With tracing enabled, begin and end sections should stay balanced for each component.